The dialog's view lookups cast the result of findViewById to LinearLayout, which the IDE flags as redundant casts. This code should be tidied as part of a wider cleanup of such warnings across the app's screens, so the code reads cleaner and warnings stay meaningful.

In the dialog's onCreateView I inflate the picker layout and fetch butGallery and butPhoto with explicit (LinearLayout) casts on v.findViewById. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and show up as warnings. The fix is to drop the casts and keep the LinearLayout declarations, so the inferred type is unchanged and the click listeners attach exactly as before.

I could instead widen the locals to View, since only setOnClickListener is used on them. But keeping LinearLayout matches how the other screens in this same cleanup pass are handled, and it keeps the declared intent visible. The other activities get the same treatment alongside some renames and dead-code removal. There is no behaviour change here, so nothing new needs testing beyond the dialog still opening and both buttons still responding to taps.